The around screen starts its icon animations with background timers that nobody stops. After the screen closes they keep their threads alive and can still post animation work for views that are gone. Leaving the screen should stop all of this cleanly.

Right now setViewAnima creates a fresh Timer for each of the five icons in imageViews, which means five timer threads. None of them is kept in a field, so onDestroy has nothing to cancel. Those threads outlive the activity. Their tasks still build a Message for doActionHandler, which probably keeps the activity reachable and touches views after teardown. I'll keep one Timer in a field, mTimer, create it just before the loop, schedule all five tasks on it, and call mTimer.cancel() in onDestroy. One timer is cheaper than five and gives a single handle to stop. Keeping a list of five timers would also work, but it is heavier for no gain.

The field needs declaring. If onDestroy could ever run before the setup code creates the timer, that call would hit null, so the order is worth a check. Cancelling stops pending tasks but not messages already queued on doActionHandler. That handler probably also needs a look. A test should destroy the activity and check that no scheduled task fires afterward.